Null checks on lambda receivers and parameters go through an inconsistent mix of helpers with opaque names, such as `Intrinsics.f` from an `intrinsics` package or `t2.j_2.f`. These calls should use the standard Kotlin runtime null-check everywhere, so the intent is readable and uniform across the codebase.

In this file, `TripListScope.invoke` casts its argument to `LazyScope` and then calls `Intrinsics.f(LazyColumn, "$this$LazyColumn")`, with `Intrinsics` imported from an `intrinsics` package. The name `f` says nothing about what it does. Other files do the same job through `t2.j_2.f` or `t2.Intrinsics.f`. I'm treating all of these as non-null parameter checks because the string argument is always a parameter or receiver name. I'm pointing them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own helper for exactly this purpose, instead of keeping one of the local aliases as the canonical name.

Here that means swapping the import and renaming the single call, keeping the same argument and the name string "$this$LazyColumn". The rest of `invoke`, including the `LazyScope.item` calls, stays as it is. The other callers need the same treatment, some with a fully qualified name and some through the import. I still need to check whether the old `intrinsics` or `t2` helpers have any callers left. A test should confirm that passing null still throws, with the parameter name in the message, and that a non-null argument behaves the same as before.